When a feedback submission comes back from the server with a non-success status, nothing happens. The user gets no failure result, and the submit button stays disabled for good, so they cannot try again. A failed submission should report failure and allow the user to retry.

Right now `submit()` sets `isSubmitEnabled` to false before the request goes out, so repeated taps can't launch another one. It then posts `submitEvent`. When the response arrives, it posts `submitResult` as `Event(true)` only if `response.status == "0"`. Any other status falls through without doing anything. The screen never learns the attempt failed, and nothing re-enables the button, so the user is stuck.

I'll add an else branch that posts `Event(false)` to `submitResult` and then calls `updateSubmitEnabled()`. I'm using that function rather than forcing the flag to true because it probably re-derives the enabled state from the current form fields, so an emptied field keeps the button off. Success still leaves the button disabled, and the early disable before the request stays as it is. Exceptions thrown by the request aren't handled by this branch, and that path needs a separate look.

A test should feed a non-"0" status and check two things: a false result is posted, and the enabled state matches valid input again. A second test should check that status "0" still posts true and leaves submit disabled.